The forgot-security-code screen sends its code-check and resend requests to endpoint addresses written inline in the activity. Other screens do the same, and hosts and schemes differ between files. Pointing the app at another server, or bumping the API version, means editing every screen by hand. Every endpoint should come from one central place so the server can be switched in a single edit.

In ForgotSecurityCodeActivity, two methods build a HttpUtils with a 10000 ms timeout and a 5000 ms cache expiry. They then POST to full URLs written as string literals. One goes to the forgot/checkCode path with CallBack(0). The other goes to forgot/getVerifyCode with CallBack(1). This activity uses one host. Some other screens use a different host, and some use http rather than https. Each hard-coded string is a place that can drift out of step with the others. That is the problem: no single source decides which server the app talks to.

I want to refer to named constants on the shared Config class in cn.alrino.tggs.constant, which means importing it here. I will use CHECKCODE and GETVERIFYCODE. I could keep a local base-URL field in this activity instead, but that only moves the duplication around. The same move is being made in SettingActivity, ForgotActivity, GGSShareUtil and the other screens. The Config values need a check: they must resolve to the intended scheme, host and paths. The params, timeouts, cache settings and the CallBack indexes should stay exactly as they are, so only the destination can change.